Our Robolectric tests "tap" things by calling performClick on a chosen view. That proves nothing about what a user's finger would reach: a view can be hidden, off-screen, or sit under another view that takes the touch. We want the tests for the event details page, the bet detail page and the share entry to press things the way a person does. A test should fail when the visible target is not what actually responds.

Today the base class for server tests only offers login and looper helpers. Tests reach straight into a view and call performClick, as the share helper does on bottomLayout. That skips layout, visibility and hit-testing entirely. So a test passes even if the row is scrolled away, or if the click lands on a parent that has no listener. I want one shared helper in ServerTestBase that idles the main looper so layout is settled. It should then assert that the view is shown and has a non-empty global visible rect, and send an ACTION_DOWN and an ACTION_UP at that rect's centre through the root view's dispatchTouchEvent. Dispatching through the root, not the view itself, lets the framework pick whichever view there takes taps. That is the whole point.

The centre of the visible part matters because of partial scrolling. Callers must scroll first, as the match-event test does before tapping a team row. The bet detail test needs native graphics mode so real text sizes give a phone-like layout. The tests should pin down that the intents started carry the right ids: relationId, marketId, the event id, and the share chooser opening.